In the message list, a failed load-more loses its page: the next load-more asks for the page after it, so those messages never show. A pull-to-refresh also empties the list the adapter is showing before the new data arrives. Failed pages should be retried, and the old messages should stay visible until the refresh answer comes.

On a failed request, MessageActivity stops the refresh or load-more spinner and sets the error view, but it leaves `mPage` as it is. The page was probably advanced before the load-more request was sent, so the next load-more skips the page that failed. The fix is to step `mPage` back with `setPrePageNo()`, and only in the load-more branch. A failed refresh has already reset the page, so stepping back there would go below the first page. The second problem is in `onRefresh`. It calls `mList.clear()`, and `mList` is probably the same instance the adapter holds. The adapter's data then disappears without a notify, and the RecyclerView can end up inconsistent until the response lands.

Giving `mList` a new `ArrayList` instead of clearing it leaves the adapter's current list alone until the response replaces it, since `isRefresh` is set. I should check that `ArrayList` is imported and that nothing else still holds the old reference and expects it to be empty. XiWei, FenSi, XiaoShou, JiangLi and LiQuan have the same two patterns and get the same treatment. A test should check two things: after a load-more failure, the next load-more asks for the same page number; and during a refresh, the old items stay in the adapter until the answer comes.